The local transfers defaults mapper no longer compiles. The response fields it reads can now be null, and the domain defaults model has renamed its country and currency fields. The mapper needs to build again and keep the rule that a required value that is missing fails the mapping, rather than quietly producing half-filled defaults.

Right now the mapper reads `receiverGetsAmount`, and the card's `cardId` and `accountType`, as if they were never null. It passes `mappedPaymentDetails` straight through, and it fills `remittanceCountry` and `remittanceCurrency` on `LocalTransfersDefaultValues`. The country is asserted non-null only inside the currency lookup. Now that those response fields are nullable, the code does not type-check. The domain model also calls these fields `corridorSource` and `currency`, and it probably wants the payment details to be non-null. I will assert the required values with `!!` instead of adding defaults. That matches the existing comment: an unknown country code fails the whole mapping, while an unknown currency code only leaves the currency null. The sibling mappers probably handle this the same way, catching the exception and logging it.

I will move the country assertion onto `corridorSource` and reuse that value for the currency lookup. This has some edge effects. A missing amount, or card details that lack an id or an account type, now fails the whole mapping. So do missing payment details, which I think could pass through as null before. The comment that still says `remittanceCurrency` needs updating. Tests should cover four cases: a missing amount fails, a missing card id fails, an unknown country fails, and an unknown currency code gives a null `currency` while everything else maps.